The screens and adapters no longer build against the current JetpackMVVM base library. It now expects a layoutId() override on BaseFragment and BaseActivity subclasses, and its toast helper uses different names. ImageGridFragment and its sibling screens need to match that API again, with unchanged behaviour.

Right now ImageGridFragment overrides getLayoutId() to return R.layout.fragment_image_grid. When storage permission is denied, it shows "未授予权限，无法保存图片" through ToastUtils.v. The base classes and utilities this code relies on now use other names. The layout hook is layoutId(), and a short toast is ToastUtils.showShort. So the override no longer matches anything, and the toast call no longer resolves. This is the same mismatch that appears in MineFragment, ModifyNameFragment, WebActivity, AgentAdapter and the other screens. Some of the other screens also need the ResultState import moved to me.hgj.jetpackmvvm.state, errorMsg where it.a() was used, the appViewModel property instead of appViewModel(), and App.instance.wxapi instead of App.app().api.

I rename the override and switch the toast call rather than add a compatibility shim to the base class. Keeping both names would leave two hooks with unclear precedence. The message text and the layout resource stay exactly as they are, and the denial path still saves nothing. To check it, the project should compile, the fragment should inflate fragment_image_grid, and denying permission should show the same short toast.